In Cms, the cache-loading block uses cryptic local names, `caStart` and `o2`, that say nothing about what they hold. Related code has the same habit, such as `c`, `item1` and `viewModel2`. These should get descriptive names so the cache path is easier to read and maintain, with no change in behavior.

Inside the `withContext(Dispatchers.IO)` block, the code records `SystemClock.uptimeMillis()` into `caStart`. It reads the value from the LRU cache when `withLRU` is set and goes down the other branch when it is not. If a value comes back, it parses it with gson into a `UserConfigs?` called `o2`, logs the elapsed time and the object, and returns it. `caStart` reads like a typo and `o2` suggests a numbered sibling that does not exist. I'll rename them `startTime` and `configs`, because those names say what each value is.

This is a pure rename. The debug message text, the TypeToken parse, the try/catch that logs errors, and the return value of the `let` all stay the same. The only care needed is to update every use, including the interpolation inside the log lambda and the final expression. I'm doing the same tidy-up in the upload, ad-insertion and collection-save code. No new test is needed, since behavior is unchanged. Existing tests and a compile check should cover it.